The data-binding classes for the activity layouts do not compile after the move to AndroidX. They still import the old support-library Toolbar, and their static bind method takes an unresolvable parameter type named `e`. The bindings need to build against AndroidX so the screens inflate again.

ActivitySexQuizBinding already imports androidx.databinding.DataBindingComponent and ViewDataBinding, but it still pulls Toolbar from android.support.v7.widget. The static bind(View, e) method names its second parameter type `e`, and that type is unclear and resolves to nothing, so the class cannot compile. The Toolbar field should be androidx.appcompat.widget.Toolbar to match what AndroidX layouts inflate. Otherwise the cast into the field would not line up with the view class. The parameter type should be DataBindingComponent, which is already imported. I am keeping the method body and its tag check on "layout/activity_sex_quiz_0" exactly as they are.

The same two faults appear in ActivityGemProductDetailBinding and ActivityCycleScopeBinding, and another binding carries the stale Toolbar import, so I am fixing them all together. The remaining binding classes probably need a look for the same pattern. A test should inflate the layout and call bind with the correct tag and with a wrong tag. It should check that the Toolbar field is the AndroidX type and that the wrong tag still throws a RuntimeException.